Two monitoring paths in the Google Drive library misbehave and no test covers them. First, when monitoring is started a second time with a file id but no stored ids can be loaded, only the application folder gets created: the given file is never set up and monitoring never really starts. Second, a forced transmission decides the direction of the sync from the Drive modification date remembered from the previous check, not from the Drive's current date, so a newer file on Drive can be missed. Both should behave correctly and be pinned by tests.

At present `_monitoring_start2` falls back to `_createapplicationfolder` when `_loadidmap` fails, so the account folder name is set but the monitored file never is. The library change routes that branch through `_monitoring_start` as well. In the same change, step 20 of the metadata handling now copies the freshly read metadata into `_resmap` before `_prooffiledate(true)`. Until now only step 17 did that, so a forced check compared against whatever `_resmap` still held. My part is the monitoring tests that pin both fixes.

For the second start I add a test that connects, writes a local "Strom;100" file, and calls `_monitoring_start2` with an empty file id. It waits for `InitMonitoringEnd`, then fetches the metadata for the file id that `_monitoring_getid` now reports. The check is that its title is "vad_stand.csv". Before the fix that id would probably be missing or point at no file. For the forced transmission I extend the existing test that already uploads "Strom;300". I plant a stale `modifiedDate` ten minutes in the past in `_resmap`. The local file is dated seven minutes back and `_lastmodifiedlong` five minutes back. Then I write "Strom;400" straight to Drive with a PUT, so Drive's real date is now. After `_monitoring_forcetransmission` I expect `FileDownloaded` and a local file that reads "Strom;400". If the stale date were still used, the decision would not rest on Drive's current date and the download is not assured.

Both the new code and the `check` helper need a Drive date in RFC 3339 UTC form. So I pull the `SimpleDateFormat` setup out of `check` into a small static `rfc(long)` helper and use it in both places. That keeps the formatting identical in both tests. The `check` helper behaves as before.